When the practice font only has simplified glyphs (for example liuti_fj) and the practice text is traditional, such as 書畫龍鳳, the screen shows the simplified glyph with the source's traditional form as a small annotation above it. Moving on by tapping or the arrows keeps that annotation right. Dragging the character strip to the next character probably does not: the glyph changes but the annotation stays stale. After any way of moving on, the annotation should show the traditional form of the character now being practised.

The practice screen shows the traditional annotation in practice_traditional_annotation above the glyph. It is set when the screen opens on the first character, so 书 carries 書. My guess is that the strip drag reaches a new index through its own path in PracticeController once the scroll settles. That path updates the glyph but probably does not refresh the annotation the way the other ways of moving on do. I still need to trace where the settle lands and what it calls.

I would rather have every index change go through one update that refreshes both the glyph and the annotation than patch the annotation into the drag handler alone. Two parallel paths are how this drifted apart in the first place. The annotation must follow the character the strip settles on, not whatever passes under the finger mid-drag. A slow drag of exactly one slot must also count as one step. Characters without a distinct traditional form should keep whatever visibility the annotation already has for them.

The test starts MainActivity with font set to liuti_fj and write_text set to 書畫龍鳳, and checks 书 with the annotation 書. It then sends a down, move and up to the first slot view. The move shifts x left by the controller's slot spacing, so the drag covers exactly one cell. It idles the main looper for a second so the settle animation finishes, then expects the glyph 画 and the annotation 畫. For that, the test needs to reach the controller from the home fragment, along with its slot views and its slot spacing. Those may need wider visibility.